In the soso window, the handler that runs when 多线程1 finishes fetching a page uses meaningless names for its two key strings. The fetched page source arrives as a parameter called "samal", and the text built up for each result row is a local called "i". Both names read like typos or loop counters and say nothing about what they hold. This makes the result-building loop hard to follow next to the nested j loop. The names should say what the values are, in the same language as the rest of the identifiers around them. Behaviour must stay exactly the same.

The method 多线程1$取网页源码完毕 first closes the progress dialog and sets a string to empty. It then clears 高级列表框1. If the received text is longer than 1000 characters, it splits the text into div blocks with extractDivContents and walks them with p from 1 to count. For each block it resets the accumulator string. It appends every entry of resourceList through an inner j loop, then appends a newline and the "tail" segment, then the red-highlighted span. The result is passed as the info argument to 添加项目, with the block's title attribute as the row title.

The problem is purely one of naming. The parameter "samal" holds the page source, but the name conveys nothing. The accumulator "i" is worse. In a method that already has integer variables p, j and t, and a count, a String named i looks like an index at a glance. A reader skimming "i = i + resourceList[...]" inside a loop over j could easily misread it as arithmetic. The surrounding identifiers are Chinese (高级列表框1, 添加项目, 取文本长度, and the method name itself), so I'll use Chinese names too. 源码 for the page source matches the "取网页源码完毕" event it belongs to. 信息 for the accumulated row text matches its role as the info column passed to 添加项目.

I considered other options. English names like pageSource and rowInfo would fit the locals list, divContent and resourceList. But the parameter belongs to an event handler whose name is Chinese, and the meaning of the row text is defined by the list control's Chinese API. I also considered narrowing the scope of the accumulator by declaring it inside the p loop instead of at the top of the method. That would be cleaner, but it changes structure and not just names. The task is to keep behaviour identical, so I leave the declaration and its reset exactly where they are.

Every use has to follow the new names. For 源码, that is the length check through 取文本长度 and the extractDivContents call. For 信息, that is the initial declaration, the per-block reset, the append in the j loop, the tail and red-span appends, and the argument to 添加项目. The comment above 添加项目 also names "the accumulated string i", so it must become 信息 or it will point at something that no longer exists. Java allows Unicode identifiers, so the rename compiles. The source file's encoding must stay UTF-8 for that to hold. It probably already is, given the existing Chinese identifiers and comments.

The parameter is a local name in the handler, so renaming it does not change the method signature. The event dispatch probably resolves 多线程1$取网页源码完毕 by its name and parameter types, and neither changes. I still want to check that nothing looks the handler up reflectively by parameter name, though that would be unusual.

A test should confirm that behaviour is unchanged. It should check that input of 1000 characters or fewer leaves 高级列表框1 empty. It should also feed a page with several div blocks and check that each row's info text is the concatenated resource entries, then a newline, then the tail text and the red span. That is the same output as before, with the per-block reset still preventing text from one row leaking into the next.